Navigation calls across the app are inconsistent. The same "open this screen" action goes through several differently named navigator methods, and some calls pass a placeholder null argument. Every plain screen launch should go through one uniform two-argument call, so call sites read the same and are easier to maintain.

In this fragment, onRoadClick and onSearchClick open MainNewActivity and SearchMixActivity through ActivityNavigator's startActivity, passing the class, a null, and the context. The null carries nothing; it is probably an unused bundle slot. Elsewhere the same intent is spelled navigateTo, openPage, backToActivity or openActivity. The project is settling on startActivity(Class, Context) for a plain launch, with a separate bundle-taking variant when extras are needed. So here I drop the null and keep the class and context. Behaviour should not change, assuming the two-argument overload launches the activity the same way the old call did with a null bundle.

The showRoadFragment call right after the launch in onRoadClick stays as it is. It still relies on ActivityStackManager returning a live main activity. Other callers have to move at the same time, or leftover three-argument calls may no longer compile. A quick check should confirm that both buttons still open their screens.